The generated data-binding classes, starting with PriceTagsBinding, do not build. Its constructor runs statements before calling super, which Java rejects. Its overrides and helper calls use short, unclear names that do not match the public API of androidx.databinding.ViewDataBinding. It also imports a text adapter that probably does not exist in the project. The goal is for these binding classes to compile against the standard androidx data binding library and keep their current behaviour: the same dirty-flag masks, view tagging, full rebind and null-driven values. Until then, no screen that uses these layouts can be built.

Today the PriceTagsBinding constructor allocates a three-slot Object array and loops over every root, calling ViewDataBinding.K to collect the bound views into that shared array. Only after the loop does it call super with the text, image and caption views cast from slots 2, 1 and 0. Java requires super to be the first statement, so this cannot compile. The class also overrides A, G, U and i, calls W, and calls X(null). None of those names appear in ViewDataBinding's public surface, so the @Override annotations fail as well. The sibling bindings have the same problems: NoticeBinding, RadioButtonItemBinding and TextLabelBinding use L, Y, t and q, and two of them also refer to R.ViewIds or a component type called f_2.

The fix is to use the library's real names. Those are mapBindings, invalidateAll, hasPendingBindings, requestRebind, executeBindings and safeUnbox, with getBuildSdkInt in place of q and DataBindingComponent in place of f_2. I also need onFieldChange with its int field id as the first parameter, which means swapping the argument order in the override and not just renaming it. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is a stock adapter, rather than a local adapters class I can't rely on.

For the constructor, I keep the public signature and move the body into a private constructor that takes the bindings array, so super can come first. This matches how the single-root bindings are structured. For those, the array returned by mapBindings(component, root, 3, null, ...) can be passed straight into this(...). The multi-root case is different. The filling overload writes into an existing array, so it cannot be inlined the same way. Super will read slots 2, 1 and 0, so whatever order I end up with has to guarantee the array is filled before those casts happen. That ordering needs a careful look before I call this done.

There are a few details to get right. safeUnbox is overloaded, so a bare null is ambiguous. I cast it to Integer for the two sizes here and to Boolean in the notice and radio bindings, so each call keeps the primitive default it had. TextViewBindingAdapter.setText with a null CharSequence should just clear the caption. The dirty-flag logic must stay exactly as it is. invalidateAll still sets 16, the image branch still masks with 0x1d, and the comments that describe those bits only need the method names updated.

A test should build PriceTagsBinding with more than one root. It should then assert that textView, imageView and captionView are non-null and have null tags, and that every root carries R.id.dataBinding pointing at the binding. After construction, hasPendingBindings should be true. Running executeBindings should leave the caption text empty and call setBarcodeImage with the unboxed defaults. A similar check on NoticeBinding and RadioButtonItemBinding would catch mistakes in the parameter order of onFieldChange or a missed rename.